The coroutine continuation class for in4.h, ResumeContinuation, is typed against the opaque local types na0, ma0 and be1. It should use the standard Kotlin coroutine and function types, matching its sibling continuations, so readers and tooling can recognise it as a normal coroutine state machine.

ResumeContinuation extends na0 and takes a ma0 in its constructor, which it passes straight to super. Its callback field is typed be1. It also holds spilled slots for values kept across the suspension points of in4.h, and its resume path re-enters in4.h with nulls and this. Other continuations in the project are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter, and be1 becomes kotlin.jvm.functions.Function1 elsewhere. I will make the same change here so the class stays consistent with its siblings and with whatever in4.h now expects.

The change is only to types: the base class, the constructor parameter and the callback field. Field layout, the spilled slots and the re-entry call stay as they are. Callers that construct ResumeContinuation, and the places where in4.h reads or writes callback, probably need their types checked so they pass a Continuation and a Function1. For a test, I would check that the class compiles against ContinuationImpl and that suspending in4.h still resumes with its spilled state intact.